When the hot-board tag icon fails to load from `mTubeInfo.descIcon`, it should fall back to the grey fire drawable, the same one used as the placeholder. Today the Glide chain uses an unclearly named `.t(...)` call for this, so nobody can tell that it sets the failure image. The intent should be plain and sit on Glide's standard request API.

In `DetailBottomAreaPresenter` there are two places that show `mHotBoardTagContainer` and load `mTubeInfo.descIcon` into `mHotBoardTagIcon`. Each sets `hot_board_white_grey_fire` as the placeholder, then passes the same drawable to `.t(...)` before `into`. What `.t` means is unclear. From its position it is probably meant to be the error drawable, but the name does not say so. It may also not resolve against the Glide version the project builds with. Other presenters have the same pattern under `.t` or `.h`, including the two unlock presenters, the recommendation feed, the novel and download lists and the cover loaders. I plan to replace each with the standard `error(Drawable)`, which is plainly what they intend.

I am choosing `error` over `fallback`. `fallback` only covers a null model, and the surrounding code treats this drawable as the image shown when loading fails. Placeholder, listeners and the rest of the binding stay the same. A test should load a failing or unreachable `descIcon` and check that `mHotBoardTagIcon` ends up showing the grey fire drawable. It should run for both call sites.